In the paged story reader, the "BACA JUGA" teaser titles, the related-story ("BACA SELANJUTNYA") titles and comment bodies should look exactly as the scroll reader draws them. Teaser titles are 17.5/24 bold and justified, related titles are 17.5/24 bold, and comments are 15/23. All of them must scale with screen density. The paged layout needs these from the reader's typography scheme, next to the story body style. The scheme's current style names also mislead: the style called "title" is really the story body text, and the one called "body" is muted meta text. Anyone wiring new text into pagination is likely to pick the wrong one.

TypographyScheme builds its text styles once in the constructor from the palette and density. `titleStyle` is the style in `colors.text` and the `readerNormal` font. It is the only one that carries the locale list, and it is what the story text actually uses. `bodyStyle` is a 15/22 muted serif style. `labelStyle` is derived from it, and so are `subtitleStyle` and `captionStyle`, the latter two scaled by density. So the names do not match the roles. A caller reaching for "body" gets muted meta text, and a caller reaching for "title" gets the story body.

The paged layout (StoryBodyContent with its PageLayoutContext) now takes a TypographyScheme. It has to measure the story text, teaser titles, related-story titles and comments, and it needs a style for each. Those teaser, related and comment styles do not exist on the scheme today. I want one place that maps the scheme to each of them so measuring and drawing agree.

I rename the fields to say what they are: `body`, `metaStyle` and `heroCaption`. Then I add static accessors taking a scheme: `bodyStyle`, `titleStyle`, `nextTitleStyle` and `commentStyle`. Freeing the old names matters. Leaving a `titleStyle` field that means body text beside a `titleStyle` accessor that means teaser title would be worse than either alone. Static functions of the scheme fit call sites that want a scheme-to-style mapping, probably so pagination can pick a style per block kind.

The code suggests deriving the new styles from `body` with `L0.L.a`, the way `labelStyle` comes from the meta style. I build them fresh instead. A copy of `body` would drag its locale list along, and the constructor comment says only the body style carries it. These styles also use a different font, `ReaderTheme.iconSetOne`, and bold weight for the two title styles. So the teaser, related and comment styles are built directly with `style.dpToSp`, which multiplies by `density`, so they scale like everything else. The teaser title's alignment argument is 5, the same value `body` uses and described as justified. The related title and comment use 0.

Every reader of `titleStyle`, `bodyStyle` or `subtitleStyle` as fields has to move to the new names. The old `titleStyle` readers now want `body` or `bodyStyle(scheme)`, not the new `titleStyle(scheme)`, which is a trap worth grepping for carefully. The other code that changes alongside, such as StoryBodyContent and StoryContentLambda2, moves to TypographyScheme and StoryUiState, and I need to check each style read there. StoryBodyContent's pagination cache keys on `this.typography`, so new styles that come from the scheme are covered by that existing flag.

A test should build a scheme at density 3.0 and check several things. `bodyStyle(scheme)` should return the same instance as `body`. `titleStyle` and `nextTitleStyle` should come out at 17.5 × density for size and 24 × density for line height, and `commentStyle` at 15 × density and 23 × density. `labelStyle` should still follow `metaStyle`. The existing caption note gives 30 and 42 at density 3.0, and that should still hold. Only `body` should carry the locale list.